The picker callback and the city-loading method in the registration fragment use vague parameter names: city and str for the callback, string for the method. Readers can't tell what they hold. They should read as the name list, its label, and the state id, with behaviour left unchanged.

The AddClicked interface has the host show a picker. Its doc comment says it takes the names plus a label that is "State" or "District". The parameters are called city and str, though, and the array holds state names as well as district names, so city is misleading. getListData takes a String called string and adds it to the citybind request as the stateid query value. Naming it stateId says what a caller must pass.

This is a rename only, so the method bodies and the request URL stay as they are. Parameter names in an interface aren't binding on implementers, and Java call sites use position. The hosting activity's onAddClick override and callers of getListData should still compile, though the override probably ought to get the same names for consistency. No new test is needed. Existing behaviour, the URL built from the id and the picker shown for each label, should stay the same.